Tapping "share" inside the invite page (the page calls index.share()) does not reliably open the share panel. It can fail with an exception because the popup is built off the main thread. The share panel should open every time the page asks for it. The score request in the same screen should also use https.

Right now the share() method on the script interface creates a SelectPicPopupWindowView and calls showAtLocation directly, anchored to R.id.main. Methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the UI thread. Building and showing a PopupWindow there touches views from the wrong thread, which throws. The fix is to hand the work to the activity with context.runOnUiThread, keeping the same popup, anchor and gravity. The sibling bridges, ShareFriendActivity's share and CommonJs.share2, get the same treatment. AdShow's loadUrl goes through wwDesc.post instead, because posting to the WebView queues it on the main thread. menuWindow is still assigned inside the runnable, so anything reading it should do so after the main looper runs. While here, I'm switching the callScore URL from http to https. The rest of that request is unchanged.

The test should call index.share() from a separate thread, as the bridge would. It records any uncaught exception, idles the main looper, and then asserts there was no failure and that menuWindow is showing.